On the system messages screen, pulling to refresh when there are no messages yet leaves the refresh spinner running forever, because nothing ever ends it. Also, an error in the message subscription near line 108 goes unhandled and is never logged. The spinner should stop, and such errors should be logged.

In onRefresh I call getFirstMessageItem() and only build the MaiMaiAgent.systemMsg request when that anchor item is non-null. The comment there says plainly that with no anchor no request is made and the refresh object is left alone. So with an empty list, the RefreshLayout keeps showing its indicator with nothing to finish it. The simplest fix is an else branch that calls refresh.finishRefresh() directly. Faking a request would be wrong, because there is no pushTime or receiveId to send. I also update the comment to match.

Separately, the subscription passed to addObserver that scrolls the recyclerView to the last item has only a success Consumer. I add an error Consumer that logs through Logger.tag("SystemMsg").debug, the same way the refresh path handles its throwable. A test should check that refreshing an empty list ends the refresh at once and sends no request.